The chat list's time label is worked out in the adapter, while ChatItem keeps a separate lastMessageTime string holding raw epoch millis as text. That string duplicates the timestamp and could mislead other callers. Each chat should give its own formatted, day-aware display time, with one stored timestamp only.

Right now ChatsAdapter sets timeView by checking whether getLatestMessage() is null and, if not, calling TimeFormatter.formatTime on getLastMessageTimestamp(). ChatItem also stores lastMessageTime, a string of the epoch millis that AppInitializer.setLatestMessage writes next to lastMessageTimestamp. It is never the displayed value, and it can drift from the timestamp. I could format once and store the result in that field, but the label has to follow the day, which probably means it changes between "today" and a date form. So a value saved at write time would go stale.

Instead I'll make getLastMessageTime() compute its result when read: empty when latestMessage is null, otherwise the formatted timestamp. Then I'll delete the field and its setter, remove both setLastMessageTime calls in setLatestMessage, and have the adapter just call the getter and drop its TimeFormatter import. Dropping a persisted field probably changes the Realm schema, so the migration or schema version still needs a look. Tests should check that the getter gives an empty string for a chat with no latest message, and that otherwise it matches formatTime of the stored timestamp.